Several Robolectric tests are flaky and slow because the app's background calls (RxJava 2's io scheduler) all run on an unbounded pool of threads. When a screen asks for the same data twice before the first answer arrives, the answers can come back in either order, so the screen sometimes ends up showing a stale answer. Tests work around this with fixed sleeps and wall-clock waits. The calls should come back in the order they were made, as they effectively do on a device, and tests should be able to wait until the app's work is done rather than for a fixed time.

Right now trackBackgroundWork builds a single ThreadPoolExecutor with zero core threads, an unbounded maximum and a SynchronousQueue. Every submitted task gets its own "app-work" daemon thread, and the overridden execute counts it in `working` until it finishes. That one executor backs both the RxJava 2 io scheduler and Glide's source, disk-cache and animation executors. Because every call runs on its own thread at once, two calls a screen makes in quick succession can finish in either order. A screen that re-asks, for example after a filter or search is cleared, can end up showing the older answer. The tests cope by sleeping 500 ms, 1 s or 1.5 s and hoping, which is both slow and nondeterministic.

The fix is to run the io calls one at a time, in order, on a single thread fed by a LinkedBlockingQueue. Then the answers come back in the order the calls were made, and the last ask wins. Glide should not be serialised the same way, because image loads have no ordering need and would only slow things down, so it keeps the unbounded pool with the SynchronousQueue. To avoid duplicating the counting wrapper, I'll pull the executor construction into a helper that takes the thread limit and queue and keeps the same thread factory and execute override. One detail matters here: with a LinkedBlockingQueue, ThreadPoolExecutor grows past its core size only to start a thread when it has none at all. A single-thread pool can therefore have core size 1, and its one thread then stays alive between calls. The unbounded pool keeps core 0. Both pools keep the 1-second keep-alive.

An edge case is a call that blocks or waits on another io call. On one thread that would deadlock. The app's io calls probably don't nest like that, but I should watch for hangs in the suite. The `working` counter still goes up on execute and down when the task ends, so queued tasks count as pending work. That is what a "done" check needs.

awaitCalls already waits for `working` to reach zero and the main looper to be idle. I'll expose that condition as a public callsDone so tests can use it with waitUntil instead of time-based waits. LoginJobsTest, HomeJobsTest, ProductOrderJobsTest and UserScreensTest then swap their sleeps and clock deadlines for callsDone. OrderJobsTest's pick helper can no longer assume a filter tab's options are already present once layout runs, so it should wait until the option text appears before clicking it.

The tests should pin down that after a re-ask, such as cancelling a product search, the list shows the answer to the last call (P3, P4 stays). They should also check that a login with an empty account shows only the account_null toast and starts no activity once the calls are done. With no sleeps left, a still-passing suite is the check that ordering and the done condition hold.